The axis accessors are being consolidated under one set of descriptive names: getMinimum, getMaximum, getPaddingIntervals, getPixelsPerUnit, getInterval and getIntervalsBelowZero. Bar, column and stacked-column value code is moving to those names. The X-axis label list still asks its axis for getAlignmentFactor, getMinValue and getMaxValue, so it is out of step with the rest of the charting code. It needs to read the same axis properties through the shared names, with no change to where labels are anchored.

XAxisLabelList has three offset routines that share one pattern. Each one checks that the axis and its labels exist and are non-empty, and that the axis alignment factor is zero. It then walks the labels looking for one whose value matches an axis bound. Two routines compare getNumericValue against getMinValue and take getAnchorOffsetX. The third compares getPlotValue against getMaxValue and takes getAnchorOffsetY. The loop breaks early when XAxis.getGuard() returns non-null. None of that logic needs to change. Only the names it uses to reach the axis are inconsistent with the accessor set now used elsewhere.

So the change is a straight rename inside those three routines. getAlignmentFactor becomes getPaddingIntervals, which is probably the same quantity that ColumnValue and BarValue now read for the padding offset. getMinValue becomes getMinimum and getMaxValue becomes getMaximum. I considered keeping the old methods as aliases on the axis so this file could stay untouched. That would leave two names for every property, which is the confusion this work is meant to remove. I'll still need to look for any other callers of the old axis names, since this file probably isn't the only one.

The exact float equality against the bound, the zero check on padding, and which value getter each routine uses all stay exactly as they are. A test should build an axis with zero padding and a label sitting on the minimum. It should assert that the X anchor offset matches what the label itself reports. It should also check that a non-zero padding leaves the offset at its default, and do the same for the maximum-based Y offset.